The nearby-peer search listener is hard to read and maintain. Its constructor parameters and locals have long, meaningless names such as paramSearchPeerFragment, localNearbyResponse and localArrayList1. It also implements the listener interface without a type, so the response arrives as a plain Object and has to be cast by hand. This makes the matching and filtering logic hard to follow and easy to break. I want it to read clearly, with descriptive names and a response parameter typed as the nearby response. How peers are matched, filtered, shown and re-polled must not change at all.

Today NearbyResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to NearbyResponse first thing. Yet the request it is handed to, NearbySearchRequest, already declares its listener parameter as Response.Listener<NearbyResponse>. So the raw listener probably compiles only with an unchecked warning, and the cast repeats what the request's type already guarantees. Making the class implement Response.Listener<NearbyResponse> and typing onResponse's parameter lets me drop the cast and the extra local entirely. The generic type matches what the request already declares, so this is the natural fix.

The other half is naming. The constructor takes paramSearchPeerFragment and paramConnectionParams. I rename them to fragment and params and assign through this, matching the fields. Inside the loop, localConnectionParams becomes match, localPeerItem becomes item, localArrayList1 becomes devices and localArrayList3 becomes items. Those names say what each thing holds: the candidate peer, the row built for it, the collected device rows, and the final list set on the adapter. The same renaming is happening across the sibling classes in this package, so the listener should read the same way.

I leave the lists as raw List and ArrayList rather than generifying them to PeerItem. SearchPeerFragment.buildItems returns a raw List, and the adapter's getItems and setItems probably work in terms of raw lists too. Tightening those types would spread into the fragment and adapter, beyond a readability pass. That can come separately.

The riskiest part is the long skip condition inside the loop. It mixes && and || without parentheses around the two groups. Because && binds tighter, it reads as "matches this device" or "matches lastParams", and the second group is guarded by the lastParams null checks. I only swap localConnectionParams for match in each equals call. I must not add or move any parenthesis, or the grouping and the null guards would change. The same care applies to the early-out comparison. It checks that the adapter item count is not zero and that response.matches.size() plus buildItems(fragment, false).size() equals the size of the adapter's getItems() list. If so, it increments retryCount and posts RetryNearbySearchRunnable after retryCount * 400 milliseconds. That arithmetic and the return stay exactly as they are.

Null handling is unchanged. The response itself, its matches list, and an empty list all fall through to the else branch as before. The fragment.isAdded() check at the top is not touched either. Typing the parameter does not add any new failure path, because the request only delivers NearbyResponse values. The constructor call in SearchPeerFragment, new NearbyResponseListener(fragment, params), keeps the same signature, so callers need nothing. LogoutSuccessListener is a different case. It pairs with RemoveNearbyRequest, whose listener is Response.Listener<Object> and whose parseResponse returns a String. So it probably keeps Object there, losing only its redundant String cast in the log line.

A test should pin the behaviour down rather than the names. A response whose only match equals the local params, or equals lastParams on every compared field, should yield just the header rows from buildItems with the searching label. A response with new matches should append DEVICE rows after the header. When the count rule says nothing changed, retryCount should go up by one and a retry should be posted with the scaled delay. A null or empty response should take the else path unchanged.